Several OLAP tests each keep their own private copy of the same helper. It turns the server's printed JSON result lines into readable "member: value" rows joined by " | ". Each copy also carries its own Gson imports and its own loop over the output lines. OlapFactsLookupTableTest and OlapBuilderGroupByDataViewTest repeat it word for word. The formatting of query results for assertions should live in one shared place next to the test server runner, so each test states only its query and expected rows.

Today OlapFactsLookupTableTest calls IcCubeTestServer.run with two MDX queries and walks the returned lines. A line that starts with "{" is parsed with JsonParser and handed to a private table method. That method reads the row member names from infos[1][0].names and the measure values from columns[1].values. It loops up to rowCount and joins "name: value" pairs with " | ". Any other line, such as a printed error, passes through unchanged. OlapBuilderGroupByDataViewTest has the same table method and the same loop.

I'll move that logic into IcCubeTestServer as a public static rows(List<String>) that takes run's output and returns the formatted list. That is a better home than a base class or copying the helper again, because every such test already goes through IcCubeTestServer. A function over run's result also keeps run itself unchanged. The behaviour has to stay exactly the same: lines that don't start with "{" pass through as they are, and each JSON line becomes one joined string. Order and the " | " separator must not change, or the existing expected strings will break. In the shared version I'll use getAsJsonArray for names and values directly instead of getting JsonElements and casting them later.

Here the test becomes a single assignment of IcCubeTestServer.rows(...) around the run call. The private helper and the ArrayList and Gson imports go, leaving java.util.List. The existing assertion of "Lyon: 25.0 | Paris: 11.0" and "Food: 10.0 | Toys: 20.0 | Unknown: 6.0" checks the refactor on its own, and needs no change. OlapMdxEvalTest probably keeps its own table formatter, since it handles more than one measure and error cells. Sharing that is a separate step.